The request methods in ApiHandler wrap the address in a redundant toString() call before building a URL. This is noise that hides what the code does. The address should be passed to the URL constructor directly, with request behaviour unchanged.

In three places, ApiHandler builds a URL by calling address.toString() and passing the result to the URL constructor. Each one is inside a try block and opens an HttpURLConnection right after. The toString() call only makes sense if address is something other than a String. Probably the address parameter or field is already a String, or is about to become one through a related change in other files. In that case the call does nothing and suggests the value has some other type. Passing address directly states the intent more plainly. The other choice is to keep toString() for safety, but if address is a String that only hides its real type.

Before editing, I need to confirm where address comes from and that its type is String. If it is a StringBuilder or some other object, the plain URL(address) call will not compile. Any callers that build the address also need a look in case they now have to pass a String. The change should leave behaviour identical, so a test should check that each of the three request paths still connects to the same address as before.